The composable lambdas, this item-content lambda among them, call `Composer.shouldExecute` with the flags int first and the "parameters changed" boolean second. That is the reverse of what the runtime's composer expects, so these call sites do not line up with the API. The skip-or-run decision needs to reach the composer correctly. Unchanged items should be skipped only when the masked bits match, and should otherwise be composed. The lambda for the special-summary case also uses a change check that needs to match what the composer offers.

Each of the three item branches here computes `flags`, folds in `composer.changed(index)`, then calls `shouldExecute(flags & 1, (flags & 145) != 144)`. The comment above the first call describes the intent: skip only when bits 128 and 16 are set and bit 1 is clear. The composer's `shouldExecute` takes the boolean first and the int flags second, so the current calls pass them in the wrong order. The same reversal appears in many other lambdas, such as `ComposeSlot`, `ScreenWrapper` and `PlayPauseIcon`. I will swap every call to `(boolean, flags & 1)` and keep the masks and comparison values exactly as they are, so the skip rule itself does not move. In `MagnifierContent` the receiver is also cast to `ComposeContext`; it should be cast to the runtime `Composer` so the call resolves against the right type.

In the `SpecialSummary` branch, `ctx` is checked with `changedRef`. I will use `changed(ctx)` to match the other two branches and the composer's API. The non-short-circuit `|` stays, so both checks still run and the remembered-slot reads keep their order. The comment in that branch that mentions `changedRef` should be reworded. Comments elsewhere that talk about "the second argument" being the boolean are now wrong and probably need the same touch-up.

A test should pin down the boundary. With `flags & 145 == 144` the group is skipped. Setting bit 1, or clearing bit 16 or bit 128, makes it compose. The special-summary path should rebuild its remembered value when either `ctx` or the summary changes.